ListGroupPosition can be spelled two ways: as its real entries Single, Top, Middle and Bottom, and as upper-case aliases of those same entries. That means two names for one thing, and callers mix them. The enum should have only the real entries, and every caller, including the bookmark row, should use that one spelling, so the code reads consistently.

BookmarkItemRow picks its corner shape from the group position using the upper-case names TOP, BOTTOM, MIDDLE and SINGLE. These are only vals in ListGroupPosition's companion object that point to the real entries. The row compares against them with == in a when that has no subject, so it falls back to an else that throws NoWhenBranchMatchedException. I'm removing the companion aliases from the enum, so every use of the upper-case names breaks until it is renamed to Top, Bottom, Middle or Single. Since each alias holds the same entry, swapping names does not change the shapes at all.

I could also turn this into a when(position) over the enum, which would let me drop the throwing else. I'm keeping the change to a pure rename so the behaviour stays exactly as it is. Other callers probably use the upper-case spelling too, and they need the same rename. A compile plus a quick check that each position still gets its corner radii is enough to confirm it.